The lambdas in app.skin end by returning the static field S1.m_2.a, an opaque name that hides the fact that they return Kotlin's Unit. The code should state that they return Unit, so readers can follow it without knowing what that field holds.

Each lambda class in app.skin (PlayOnDeviceLambda, SkinListContent, PlayerFunctionRef, TimestampLambda and others) implements one of the f2 function interfaces and returns S1.m_2.a when it has nothing to give back. This is probably the Unit singleton behind an unclear name. These implementations return Object, so the value only matters to callers that compare it or pass it on. I want each one to return kotlin.Unit's INSTANCE directly. That needs an import of kotlin.Unit in every touched file.

Before making the swap I still need to confirm that S1.m_2.a is exactly Unit.INSTANCE, both the same type and the same object. Otherwise an identity check further along could behave differently. The default branch of ContextActionLambda returns this.value and stays as it is. More files probably use the same field, so I should search for S1.m_2.a across the project. A test should check that each action returns the same object as Unit.INSTANCE and that the side effects still happen, such as playOnThisDevice being called.